The logging helper is called under a font-compatibility name that says nothing about what it does. Anyone reading the Wi-Fi monitor, the main activity or the upload code has to guess that those calls are log broadcasts. The helper should carry a name that matches its logging role across the project. Also, the Wi-Fi state monitor view model can't be subclassed, which makes it hard to stand in for in tests.

Right now WifiStateMonitor is declared public final and calls FontCompatImpl.broadcastLog(new Object[0]) in three places. One is just before it registers its network callback with ConnectivityManager. Another is the branch where connectionInfo.getNetworkId() == -1, which launches SettingsLoadContinuation instead of reading the SSID. The last is the connected path, which reads getSSID() and launches ConnectedCoroutine. The class the helper lives in has a misleading name, so I'm renaming it to Log2 project-wide and pointing each call site at the new name. I'm also dropping final from WifiStateMonitor, probably so it can be subclassed or faked where a test needs it. The catch is that a non-final class with public final fields still exposes those fields to subclasses.

The rename has to land everywhere at once. MainActivity's import and the type of its local variable holding LogHolder.tree need updating, and so do MediaUploadSource's log calls. Rather than rewrite every Kotlin reference, I'm adding import aliases in Utf8Coder and the worker so the old local names still resolve. Other callers I haven't checked still need a look. A test should confirm that the build compiles and that control flow is unchanged: a networkId of -1 still takes the settings-load coroutine, and any other value passes the SSID to the connected coroutine. A test should also subclass WifiStateMonitor to confirm the class is no longer final.